The play control fragment does not line up with the rest of the codebase. Its lifecycle overrides, the fragment-manager lookup and string lookup use short, unclear method names (B, g, h, b, a). It also still calls the old skin and song-change names while the surrounding fragments and dialogs move to readable, conventional names. The fragment should build against the renamed base class and listeners and behave exactly as before. The visualizer must still run only while the page is in the foreground and must be released when the view goes away, and the add, share, detail and remove actions must still open their dialogs.

Right now PlayControlFragment overrides B(), g() and h() on BaseFragment2. From the comments, B() is the view teardown: it releases the equalizer (the visualizer controller) and then calls super. g() and h() are the enable/disable pair: the visualizer is switched on before super.g() and off before super.h(). In the click handler, the fragment manager comes from b() and the share chooser title from a(R.string.dlg_share_music). applySkin reads getPlaySkin() from the skin holder, and the song callback is onSongChanged(Music). None of these names says what it is, and the neighbouring classes are moving to standard ones. MusicMenuDialog2 now uses setArguments, getArguments, onCreateView, dismiss and show. MoreFragment now uses onCreateView, onActivityResult and getString. Every method here carries @Override, so once the base class and listener interfaces are renamed, this file stops compiling until it follows.

I'm mapping each opaque name to its role. B() becomes onDestroyView, g() becomes onResume and h() becomes onPause. b() becomes getFragmentManager and a(int) becomes getString. I'm also renaming getPlaySkin to getPlayPageSkin and onSongChanged to onMusicChanged to match what the skin manager and the music-change listener probably expose now. Those two renames depend on code elsewhere, so I still need to check that the skin class really has getPlayPageSkin and that the listener interface declares onMusicChanged(Music). If either one differs, @Override or the call will fail. The other dialogs go through a getDialogFragmentManager helper, but this fragment keeps the plain getFragmentManager, since that is what b() returned here. I'm not switching helpers as part of a rename.

Order matters and must not drift. In onDestroyView the equalizer is released before super.onDestroyView(), so the audio session isn't held past the view. In onResume, setEnabled(true) comes before super.onResume(). In onPause, setEnabled(false) comes before super.onPause(). I'm keeping those orders exactly and updating the comment that talks about "g/h" so it names onResume/onPause. The click branches keep their guards: add, detail and remove only open a dialog when the current music's id isn't 0. Share is guarded separately, and its body stays untouched apart from the string lookup.

Other files that call or override the same renamed methods need the same treatment. These are probably other BaseFragment2 subclasses, and anything else implementing the music-change callback or calling the skin getter. A leftover onSongChanged or getPlaySkin anywhere would either fail to compile or, if a default body exists, silently never be called. That needs a project-wide search rather than an assumption.

For tests, the build is the first check, since @Override pins each name to the base class. Beyond that, a test should drive the fragment through resume and pause and check that the visualizer is enabled only between the two. It should also check that tearing down the view releases the equalizer before the base teardown runs. On the click side, each of add, detail and remove should show its dialog through the fragment manager when the id is non-zero and do nothing when it is 0. Share should launch a chooser titled with the dlg_share_music string.